The view lookups in AddDriverDialog still cast every findViewById result by hand, for example to EditText or CommonInputLayout. Those casts are redundant and clutter the code. We want the lookups without the casts, the same way they are being written across the other dialogs and screens, so the code reads consistently.

In onInitView, AddDriverDialog looks up the phone EditText, mSmsCodeLayout and mSmsCode, and casts each result explicitly. That style dates from when findViewById returned a plain View. On a generic findViewById the cast adds nothing, because the target type is inferred from the variable or field being assigned. The same cleanup is going through ChangePwdDialog, EditorDialog, WaysDialog, the search activities and other classes, so it makes sense to handle this dialog in the same pass instead of leaving it as the odd one out.

This only compiles if the findViewById these dialogs reach through BaseDialog is generic. That probably holds, since the sibling dialogs depend on it too, but it still needs a check. The types and the behaviour stay the same: the phone text, the creation of mHandler, and what happens with a missing id, which still yields null at the assignment, or a wrong type, which still fails at runtime at the assignment. There is no new logic to test. A successful build, plus the dialog opening with the phone number filled in, is enough.